Screens that open history, alarms or reminders for a feature identify that feature with bare integers. The food scanner uses 5, blood pressure uses 0, heart rate uses 2 and weight/BMI uses 3. This is hard to read, and a wrong number opens the wrong feature's data. Each feature should be referred to by a named identifier. A few snake_case local variables should also follow the project's camelCase style.

In the scan fragment, openHistory calls HistoryActivity.start(getActivity(), 5). The 5 is a literal that only means "food scanner" if you already know the numbering. The detail fragments for blood pressure, heart rate and weight/BMI do the same with 0, 2 and 3. They pass these numbers to HistoryActivity.start, AlarmActivity.startWithType, AppSettings.isTypeEnabled/clearTypeEnabled and SetAlarmDialogFragment.showNewAlarm. Nothing connects the numbers across files. I'm adding a MainFunctionID holder in the beans package with constants such as FOOD_SCANNER, BLOOD_PRESSURE, HEART_RATE and WEIGHT_BMI. Each call site then names the feature it means.

I'm keeping plain int constants rather than switching to an enum. The receiving APIs take ints, and these values are probably persisted through AppSettings and alarms. Each constant must keep its old value (FOOD_SCANNER = 5, BLOOD_PRESSURE = 0, HEART_RATE = 2, WEIGHT_BMI = 3) so existing stored settings and alarms still match. Other callers in files I haven't touched still need a look. While in startScanAnimation I'm renaming frame_size to frameSize; the arithmetic stays the same.

A test should confirm that each constant equals its former literal. It should also check that opening history from the scanner still launches the food-scanner history.